The maintenance screen for a car has a row of buttons: MPG, edit, delete, add custom, note, mileage update and reminders. Each maintenance block also has its own settings, add-record and full-history buttons. No test checks that any of these buttons opens the right screen, so a miswired click listener would go unnoticed. I want coverage that presses each button and checks where it leads. For the block buttons, it should also check that the opened screen receives the item tag and the car id.

ShowMaintenanceView already has tests in this class for odometer updates and MPG record counts, but its navigation is untested. I'll add one Robolectric test. It builds the view with the car id and tabNumber 0, clicks each top-level button by resource id, and compares shadowOf(view).getNextStartedActivity() with the expected activity class. Two parallel arrays keep this compact. One is the ids: mpgButton, edit_button, delete_button, add_custom_button, NOTE, mileageUpdateButton and reminderButton. The other is the target classes, ending with Alarm.ReminderList. I'll close db first, as the neighbouring tests do, so the activity opens the database itself. Tapping NOTE probably opens NoteEdit directly, which the test will confirm.

For the per-item buttons, I find the "Oil Change" block inside maintenance_parent by its view tag rather than by index, because block order may vary. I then click settings, addNewRecord and fullHistoryOfMaintenance. Beyond the class name, these intents must carry "tag" equal to "Oil Change" and "carId" equal to the car. Without those, the target screens would open for the wrong item or car. I read carId with a -1 default so that a missing extra fails loudly. Each getNextStartedActivity call consumes its intent, so the loop checks one intent per click. Other test files are gaining similar navigation checks for the fuel view and the general settings.